The account response classes call null checks and equality helpers through short, unclear names such as gq.Intrinsics with methods f and a. Their intent can't be read at a glance. They should call the standard Kotlin runtime helpers under their real names, so the code is readable and maintainable.

AccessObjectResponse imports gq.Intrinsics. Its constructor rejects a null title with Intrinsics.f, and equals compares period and title with Intrinsics.a. Period may be null, and two null periods count as equal. The behaviour is fine, but the names say nothing. The same one-letter pattern runs through the sibling account classes: PeriodResponse, TrialResponse2, TeamInfo, TeamInfoMapper and TeamSubscriptionInfo. Some of them go through t_2 instead. So the fix is a sweep across the package, not a local rename. I'm pointing everything at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and at CollectionsKt.emptyList. That matches the call shapes exactly, so nothing in the logic changes.

A wrapper class with nicer names would only add another layer of indirection. The rename must keep semantics intact. areEqual still has to treat null against null as equal, and the constructor still throws on a null title. A test should pin both of these, plus the rule that a null period is accepted. Other files in the package probably need the same treatment, and I still need to check them.